The frame-building send paths in BaseConnection wrap every length argument in an `(int)` cast even though the values passed are already ints. The casts do nothing, but they suggest a long-to-int narrowing that never happens. That misleads anyone reasoning about frame-size limits, and it trips "redundant cast" warnings in IDEs and static analysis. I want these paths cleaned up so the length arguments read as plain ints. The encoded bytes and the calls to the service must stay exactly as they are, with no change in behaviour. Related call sites elsewhere may get the same treatment.

In BaseConnection, several send variants build a frame header before handing the buffer to `service.sendNow` or `service.sendData`. There are two shapes. The seven-byte form writes a fixed16 length, a boolean share/padding flag, a fixed16 type, and a fixed16 payload length at offsets 0, 2, 3 and 5 from the header start. The four-byte form writes a fixed16 type and a fixed16 length at offsets 0 and 2. Each path has an in-place branch that reuses the caller's buffer and a copying branch that allocates a new array. In almost every one of these, the length handed to `WireBuffer.encodeIntAsFixed16` is wrapped in `(int)`, as in `(int) (length - 7)`, `(int) datalen` and `(int) dataLength`. One `System.arraycopy` call casts its length the same way.

These casts are redundant. `System.arraycopy` only accepts an int length, but `length` is passed there through the `(int)` cast, so that call alone does not show that `length` is an int in that method. `dataLength` is already used uncast in `System.arraycopy(payload, header, frame, 4, dataLength)` and in the in-place size expression `4 + dataLength`, so it is an int too. For `datalen` I probably have the same situation, since it is passed uncast to `sendData` as the frame size. I still need to check its declaration before dropping the cast. Casting an int to int is an identity, so removing the casts cannot change any encoded byte, offset or return value. The cost of keeping them is only readability: a reader sees `(int)` and assumes a wider type is being truncated. That invites wrong conclusions about overflow on large frames.

One alternative the code itself suggests is going the other way: treating these lengths as long throughout, since one copying path computes `long frameLen = length + 4` and then casts it back for the array allocation. That would be a real type change across the signatures and the service interface, with consequences for callers. I don't want to mix it into a cleanup. I am leaving the `frameLen` declaration and its allocation cast alone here and only removing the casts whose operand is already an int.

The edge case worth checking is overload resolution. If `WireBuffer.encodeIntAsFixed16` has more than one overload, I want to confirm that removing the cast selects the same one. With an int argument both forms bind to the int overload, so this should be fine, but it needs a look. The arithmetic expressions also stay in int either way, because `length - 7` and `datalen - 7` are int arithmetic whether or not the result is cast. Any wraparound on tiny lengths below 7 behaves identically before and after, so this cleanup neither introduces nor fixes anything there.

Other files change alongside this one, probably with the same kind of cast cleanup. I should grep for similar `(int)` wrappers on int values around other `encodeIntAsFixed16` call sites so the style is consistent. I also need to make sure nothing starts warning in the opposite direction, for example a genuine narrowing that now fails to compile because a variable really is long.

For tests, the existing framing tests should pass unchanged, and that is the main check. If coverage is thin, I would add a test for each path, in-place and copying. It would send a known payload through a stub service and assert the captured header bytes: total length, flag, type and payload length at the expected offsets for the seven-byte form, and type and length for the four-byte form. The test should also confirm that the caller's buffer is untouched in the copying branches, so that any later type change is caught byte for byte.